Permission requests in the app go through several separate PermissionHelper classes from different packages (util, utils, permission, m7), each with its own method names. InfoEntryActivity and other screens should use one shared permission utility in the base module, so checking and requesting runtime permissions behaves the same everywhere and stays easy to maintain.

InfoEntryActivity imports util.PermissionHelper today. It asks for any permissions that are not granted yet through requestPermissions with request code 0, then calls checkPermissions with a lambda that gets a single allGranted flag. Other screens import PermissionHelper from other packages. RealCertifyActivity, LoginSwipeActivity and HomeFragment use a callback interface, and the names do not line up: checkPermission versus checkPermissions. I want all of them on com.pelrezo.base.utils.PermissionUtils.

For this activity the call sites map one to one. requestMorePermissions takes the same context, array and request code, so code 0 stays. checkMorePermissions takes a Callback<Boolean>, which fits the existing allGranted lambda. I am not using onRequestMorePermissionsResult here, because this screen only needs a yes or no and not the "turned down" versus "don't ask" split. One caveat is that requestMorePermissions silently does nothing unless the context is an Activity. That is fine here, since this is an Activity, but HomeFragment's calls still need a look. A test should confirm that granted becomes true only when every permission is granted, and that only the missing permissions are requested.